Updating the installed SDK package from a cached or downloaded file is fragile. The current package is deleted before the new one has been written, so any failure while copying leaves the device with no working SDK. The caller is also still told that the newer version won. Updates should keep the old package intact until the new one is fully in place. A failed update should fall back cleanly to what was installed. Separately, a cached install package that has a higher static version but no extended static version is not handled correctly, and such a channel should still take it.

Right now, in each of the four places where a newer file replaces the installed package, the code first calls sdkFile.delete(). Only then does it open a FileOutputStream on a File built from getSdkDir(context) and getSdkName(sSdk, ""), which is probably the same path as sdkFile, and copy the cache or download file into it with copyStream. Two of these paths copy from the cache file and two from the download file. If the input stream cannot be opened, or the copy throws partway, the catch block only sets isUpdateFromInstallPkgSuccess or isUpdateFromDownloadSuccess to false. By then the old package is gone and the target may hold a truncated file. Worse, isHigher or isdownloadFileVersionHigher is still true, so the code that follows probably still acts as if the newer version were installed.

The fix is to stop destroying the good file first. I'll write the copy to a sibling path, the same name with ".tmp" appended. Only after copyStream returns do I delete sdkFile and rename the temporary file onto it. I delete before renaming because File.renameTo is not guaranteed to overwrite an existing target. Its boolean result has to be checked: if it returns false, I throw an IOException so the existing catch block handles it the same way as a copy failure. The cache or download file is deleted only after the rename succeeds, so the source survives for a later attempt if something fails.

In the catch blocks I'll also reset the "higher" flag: isHigher in the two cache paths and isdownloadFileVersionHigher in the two download paths. That way a failed replacement reads as "no newer version applied", and the code after the try probably keeps using whatever is on disk instead of reporting the new version. I'd like a version-swap helper to collapse the four copies, but each block has slightly different surrounding setup and flags. Making the same small edit in all four keeps the behaviour change easy to check. Folding them together can come later.

One window remains. If the rename fails after sdkFile was deleted, the old package is still lost, although the cache or download source is kept. On the file systems this runs on, a rename within the same directory should be reliable, so I accept that window. It is much narrower than losing the package on any I/O error during a full copy.

The second problem is in the install-package path that reads cacheFileVersion. When the list has more than two entries, the code treats index 2 as the extended static version. A cache file with no ext can apparently still produce a third entry that is null. The outer size check then passes, and the inner null test fails quietly, so a higher static version without an ext is probably never considered. I'll require get(2) to be non-null in the outer condition as well. Then the no-ext case drops through to whatever handles a plain static-version comparison, and I still need to confirm that path does the right thing.

For tests, the new case in PluginUpdateTest sets up an installed plugin with "2.1.0", "4.0", "4.0" under the mcc999 qualifier and runs start(). It expects exactly the event "sdkupdate_loadfrominstallpkg_result|4.0|2.1.0; 6.0|2.1.0|success". That pins down the no-ext behaviour. It would also be worth covering a copy failure, asserting that the previously installed package and version survive and that the success event is not emitted.